Removing a pegged order from the price matching book does not work. The order is looked up under its limit price, but it was filed under its peg price, so it stays in the per-price level. Separately, removing an order throws when the best-price lookup yields nothing, for example when a side is empty. Both problems can leave the book inconsistent or fail a cancel. Removal should work for pegged orders and should not throw when there is no best price.

When removing an order, the code picks the level key as either the side's market price (for Market orders) or order.getPrice(). The old comment admits that this key is never the peg price. Pegged orders are apparently stored under their peg price when added, so bidOrdersByPrice.remove(price, order) and offerOrdersByPrice.remove(price, order) look in the wrong level. The order stays stranded there, while bidBestOrders/offerBestOrders and the all-orders sets do drop it. I'll extend the key choice on both sides with a Pegged branch that uses order.getPegPrice(), so the key matches the one add uses. I should still check add to confirm it uses exactly that key. I want the rule written the same way on both the BUY and SELL sides so they can't drift apart.

Remove also calls isTopPrice before anything else. That method does topPrice.equals(price), but getBestPrice returns null on an empty side, and probably also when the top order carries no price. In that case it throws a NullPointerException before anything is removed. Using Objects.equals handles a null on either side. Two nulls compare equal, which seems acceptable for a top order with no price. I'll fix the comment to describe both null cases and add the java.util.Objects import.

Tests should add a pegged bid and a pegged offer, remove each, and check that the per-price level no longer holds it. They should also remove an order when getBestPrice would return null, and confirm there is no exception. Market and limit removal should still behave as before.